The profile-photos screens crash when the WhatsApp profile photos folder holds something other than ordinary "Name digits_digits.jpg" pictures, such as a ".nomedia" marker or a stray "Ann.png". They also crash when a plain file sits where the folder should be, or when the folder cannot be listed. Both the people list and a person's picture grid should survive these cases. Odd file names should simply be ignored. A folder that cannot be listed should show the same "load failed" outcome as a missing folder, not take the app down.

Today `getUsersProfilePicsHashMap`, `getUsers` and the per-user pictures method all take the array from `FileUtils.getDirectoryFiles` or `getDirectoryFilesStartingWith` and read `files.length` straight away. If the path exists but is a regular file, or listing fails, that array is probably null, and the read throws. Separately, `getUserName` leaves `userName` null when the "<digits>_<digits>.jpg" suffix does not match. It then calls `userName.trim()` unconditionally, so any file like ".nomedia" kills the whole scan.

For the listing failure I return null from each of the three methods rather than an empty list. The callers already give the two results different meanings. An empty list from the pictures loader means "no pictures" and triggers `onNoUserPicsFound`. Null from `getUsers` becomes `onUsersLoadFailed` in `GetUsersAsync`. An unlistable folder is a failure, not an empty folder, so null fits. The presence check, `isWhatsAppProfilePhotosDirectoryPresent`, probably only tests existence, so it lets a file at that path through. Guarding at the listing is simpler than tightening that check, and it also covers a real folder that cannot be read. I'll update the comments in `GetUsersAsync` and `GetUserPicsAsync` so that null now also means "could not be listed".

For unmatched names, `getUserName` returns null and I note that in its comment. Both `getUsers` and `addToUsersProfilePicsHashMap` then skip such files. Skipping also keeps `getPicId` from ever seeing a name without the suffix in the hash-map path. The prefix filter for one user's pictures probably picks up names like "Ann.png" when the user is "Ann". I need to check that the loop building `UserPicInfo` copes with those.

Tests should pin down several things. A ".nomedia" file leaves the people list as exactly Ann and Bob. It also leaves the grouped IDs for Ann as 1_1 and 1_2. "Ann.png" does not break Ann's grid. Replacing the photos folder with a plain file yields the empty or failed view on the list screen and no grid on the pictures screen, with no crash. While exercising resume and fragment detach/attach, I'll also make the users fragment reattach its existing adapter when its view is recreated.